The home screen test for the language row (A5) only checks that tapping the row produces an intent for the text translation screen with the "open language" flag set. It never opens that screen, so nothing shows that the language list actually appears or that picking a language changes the translation pair. I want the test to carry the journey through. It should open text translation from that intent, wait for the language list to show, tap 日语, and check that the displayed pair now contains it. Screenshots of the list and of the picked state should be saved so a person can look at them.

Right now `languageRowOpensLanguagePicker` taps `R.id.rl_language` and checks two things. The intent's component is `NormalStackTranslateActivity`, and the `JumpTranslateInfo` extra under "translated_activity" reports `getOpenLanguage()` as true. That proves the home screen sends the request correctly. It proves nothing about what the user sees. I'll rename the test to `languageRowPicksThePairOfTextTranslation` and keep the `getOpenLanguage()` check. The separate class-name assertion can go, because the file's `open(intent, NormalStackTranslateActivity.class)` helper presumably checks the target when it launches the activity. I should confirm that helper really asserts the class.

Once the activity is up, I look up the RecyclerView `R.id.xlv_product`. It probably fills asynchronously, so I wait with `Screens.waitFor` until it is shown and has more than two children. Then I walk the bound children and find the row whose `R.id.language_name` text is 日语. Only attached children get checked. If 日语 isn't among the first rows that fit the viewport, `japanese` stays null and the click throws a NullPointerException. That still fails the test, just less clearly, so the ordering of the list needs a look.

After `performClick()` and `idle()`, I join the texts of `iv_language_left` and `iv_language_right` with an arrow. The assertion is that the result contains 日语, and the pair string is passed as the failure message. I accept either side holding it, because which slot the pick fills depends on how the screen decides.

For the screenshots to show real pixels, the class needs `@GraphicsMode(NATIVE)`. A fixed `@Config` qualifier of w360dp-h640dp-xhdpi keeps the layout, and so the set of visible rows, the same from run to run. Both settings apply to the whole class, so the other tile tests should still pass under them.